The ApkUpdater factory, and the neighbouring factories in the app distribution Dagger wiring, take their dependencies as an unfamiliar `provider.DependencyProvider` type. The rest of the injection code and its callers expect the standard `javax.inject.Provider` contract. Because of this mismatch, ordinary providers cannot be handed straight to these factories, and the code does not line up with what the other factory classes use. The factories should accept and store standard `javax.inject.Provider` instances. Argument order, field names, the untyped casting in get(), and behaviour should all stay as they are today.

Right now ApkUpdater_Factory holds seven untyped `DependencyProvider` fields: context, APK installer, notifications manager, HTTPS connection factory, lifecycle notifier, blocking executor and lightweight executor. It takes them in that order in both the constructor and the static create(). get() calls each provider and casts the result, for example `(Executor) lightweightExecutorProvider.get()`, then hands the values to newInstance() in position order. The only thing these factories need from the provider type is a no-argument get(). `javax.inject.Provider` offers exactly that, and it is the type Dagger-style code is supposed to use here. The `provider.DependencyProvider` import is an outlier whose origin and purpose are unclear, and it pulls these factories away from the standard contract.

My fix is to swap the import for `javax.inject.Provider` and retype every field and every parameter of the constructor and create(). I leave the providers raw rather than giving them type parameters. The class comments describe untyped providers and casts in get(), and adding generics would mean changing those casts, the comments, and every call site all at once. A like-for-like type swap keeps this change mechanical and easy to review. Tightening the types can be done later as its own step.

The same swap has to go into the sibling factories: AabUpdater_Factory, ApkInstaller_Factory, TesterApiHttpClient_Factory and FirebaseAppDistributionTesterApiClient_Factory. The last one is a special case because it already imports a different `Provider`, the one it casts `firebaseInstallationsApiProvider.get()` to. A plain import would clash there. So in that file I drop the DependencyProvider import and write `javax.inject.Provider` fully qualified on the fields and constructor parameters. The short name `Provider` keeps its current meaning for the cast. Whatever component or module builds these factories also has to pass `javax.inject.Provider` instances, and I still need to check it. Any remaining uses of `provider.DependencyProvider` elsewhere in the project should probably be found before that type is removed.

Several edge cases stay as they are, and I want to keep them that way. Argument order still matters, because get() forwards the values by position. ApkInstaller_Factory's comment notes that swapping its two providers still compiles but fails with a ClassCastException in get(). Raw types keep that behaviour, so I should not promise anything stronger in comments. ApkUpdater_Factory's comment also says the singleton scope is only recorded as metadata and that each get() builds a new ApkUpdater. That does not change.

A test should build ApkUpdater_Factory through create() with simple `javax.inject.Provider` lambdas that return stub dependencies. It should assert that get() returns a non-null ApkUpdater and that each provider is called once per get(). It should also check that two get() calls return different instances. A similar quick check for each sibling factory would confirm that the argument order survived the retyping. For the tester API client, the check should also confirm that the installations provider still flows through as the expected value.